Two of the create-schedule dialog tests only check the saved record through the DAO and stop there. One saves a title with eight subtasks after the validation steps, the other saves one with pictures. Neither test confirms that the home screen list, which is read again after a save, actually shows the new schedule. The first create test does check the home list, through an inline wait. The tests should check the home list the same way, so that the list refreshing after a save is covered for these paths too.

Right now the first create test ends by waiting until the `ScheduleAdapter` behind `R.id.rv_notes` in `MainActivity` holds an item titled "Createone". That wait is an inline `waitFor` with a comment above it. The subtask-rules test (`theTitleAndSubtasksAreCheckedAndADeletedSubtaskLeavesTheList`) and the pictures test both save through `iv_create_schedule`. They wait for `saved(...)` to return a record and assert on its `subTasks` or `images`. After that they finish. A save that hits the database but never reaches the refreshed home list would still pass both.

I'll pull the adapter wait into a small private helper that takes the main activity and a title. The first test will call it in place of its inline wait and comment. The other two will call it after their DAO assertions, with "Rulesone" and "Picturesone". The rules test currently throws away the activity from `open()` with `_`, so it has to keep it as `main`. The pictures test probably already has `main` in scope; I need to confirm that before I use it there. I prefer a helper over copying the long cast-and-find expression three times. It keeps each test to one readable line, and the comment can move onto the helper.

The wait goes after the DAO checks, not in place of them. The record contents, such as the exact subtask JSON and the image path prefix, only live in the DAO row. The list check adds coverage for the screen. The helper relies on `waitFor` polling and on the adapter's `data` eventually containing the title. If the list reload is slow, `waitFor`'s own timeout settles whether the test passes.